Restarting a level that came from the download screen does not work: only bundled levels load again, so a downloaded crate level cannot be replayed from the in-game menu. Downloaded levels should restart like bundled ones and still lead on to the next downloaded level.

Today reloadScene in GameRenderer opens the scene only from assets/scenes and just prints the IOException when that fails. Downloaded levels live in the app's private files, so a restart leaves the scene empty. onSurfaceCreated already falls back to openFileInput(mSceneId), and I will mirror that fallback rather than change where downloads are stored. Alongside this, the win dialog needs removeDialog(DIALOG_WIN) on "Again" so it is rebuilt with fresh counts. The options screen should also clear the difficulty button label after a reset.

The existing DownloadsTest only won the first downloaded crate. I am extending it. It will select the first row and press DownloadSelectedButton so two levels are present. It then starts the game, opens the menu with MenuButton and confirms, and checks that "Crate on the lawn" loads again. After a win, taking the negative button on the win dialog must reach "Two crates", which shows that the next downloaded level still follows.